RemoteDevice exposes its device type name and its Chromecast check as Java-style getter functions, while the rest of the Kotlin code (for example the BuildFlavor interface) is moving to properties. Callers should read these values as properties, consistently across the codebase.

RemoteDevice has two computed accessors written as functions: getDeviceTypeName(), which returns "Dieses Smartphone" when currentDevice is true and otherwise maps on type, and isChromecast(), which only checks whether route is non-null. Neither takes arguments or has side effects, so in Kotlin they are properties. BuildFlavor is getting the same treatment (domain, flavorString, isTV and similar). I turn both into read-only properties with custom getters rather than stored vals. The values depend on currentDevice and route, so they must still be computed on each read, and the bodies stay the same. The null-as-false handling of currentDevice and the route-only Chromecast check keep their behaviour.

Every Kotlin caller of getDeviceTypeName() and isChromecast() has to change to property access. That probably includes adapters and the streaming code, and I still need to search for them. The class carries Jackson annotations, so I have to check whether serialization now picks up deviceTypeName and isChromecast as JSON fields. The old getDeviceTypeName() was already getter-named, so it may have been serialized before. isChromecast() was already an is-prefixed Boolean getter, which the property keeps, so it is not a new case either, though I may need @JsonIgnore on it. A test should confirm that the type name for currentDevice true, false and null is unchanged, that isChromecast follows route presence, and what JSON output the serializer produces.